The camera screen activity does not build. It reaches the bottom sheet, Gson, Glide and a few project helpers through short, unclear member names that are not the public APIs of those libraries, and it also uses old names for some fields and helpers on collaborating classes. Separately, the Camera2 path passes a connection callback with an empty body, so the chosen preview size is never recorded or passed on. The screen should compile against the public library APIs and the current collaborator names. Product loading, sheet behaviour, thumbnails and back handling should stay as they are, and camera2 should report its preview size.

Right now the activity talks to its libraries through names I cannot match to anything public. It reads `bottomSheetBehavior.w` as if it were the sheet state and obtains behaviours with `BottomSheetBehavior.h(view)`. It sets the peek height with `l(height)` and registers callbacks with `j(new BottomSheetBehavior.d() {...})`. Gson builders are configured with `b(...)` and `o = true`, then used through `a().c(reader, type)`. Thumbnails load through a chain starting at `i.c.a.c.c(context).g(fragment)` and typed as `i.c.a.i_2`. File readers and the product merge go through `i.d.d.e.a.b.H0` and `i.d.d.e.a.b.J`, whose meaning is unclear. None of these match the public APIs this code declares, so the class cannot compile.

From how they are used, the mapping is clear enough. For the bottom sheet, `w` compared against `STATE_HIDDEN` is `getState()`, `h` is `from`, `l` is `setPeekHeight`, `j` with `d` is `addBottomSheetCallback` with `BottomSheetCallback`. For Gson, `b` is `registerTypeAdapter`, `o = true` is `setLenient()`, `a()` is `create()` and `c` is `fromJson`. For Glide, `r`, `O(...c())` and `I` become `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, with `RequestBuilder` as the type.

For the Glide request I use `Glide.with(resultFragment)` rather than starting from a context, so loads follow the fragment's lifecycle, which the old chain appears to do too. The `H0` helper appears to open a `JsonReader` from the data directory, a subfolder and a file name. I build that directly with a `FileReader` under `working_directory_product_data/market/` and `.../language/`. I still need to confirm that this is where the product data is actually unpacked. Rather than keep an opaque static helper for the merge, I give `ProductRepository` a static `merge(MarketAllData, LanguageAllData)`, because the repository owns the product entities. That method picks text from the language file first, then from the market's content in the device language, then from the market's own name. Ingredients come from the market content when it has them.

Some changes follow from collaborators being renamed elsewhere. `LocaleHelper.getMarketFileName` becomes `toJsonFileName`. `InferenceResultFragment.productRepository` becomes `productCache`, and the instance field `product` becomes `result`. I also add a public `numThreads` defaulting to -1 next to `modelType` and `device`. Something, probably the classifier setup, expects to read it, and I still need to check that the consumer treats -1 as "not set".

The Camera2 connection callback currently has an empty body, but the interface requires `onPreviewSizeChosen(Size, int)`. I implement it to store `imageHeight` and `imageWidth` from the size, then forward to the activity's own method. That call must go through `CameraActivity.this`, or it would recurse into the anonymous class's method.

Several things must stay as they are. When the market preference is null, the file name still falls back to "GB.json". A missing articles reader still yields an empty list. The loader still catches `Throwable` and logs. Back handling keeps its order: close the result sheet, then the feedback sheet, then leave. Group results still fill the four grid images from the first four child ids. A test should pin down that back-press order, that merged products carry the language-file name over the market name, and that the camera2 path sets both image dimensions before classification starts.